The drawIcon callback on SimpleIconView names its Canvas parameter "context". That clashes with the Android Context the view already takes, and "resizing_behavior" uses snake_case. Call sites copy this naming, for example VideoIconView's "resizing_b". The names should read clearly and follow Kotlin conventions.

SimpleIconView's constructor takes a drawIcon function type whose parameters are labelled context, frame, resizing_behavior and color. The first one is actually a Canvas. Calling it "context" right next to the constructor's own context: Context is misleading. The snake_case label is out of step with the rest of the Kotlin, and subclasses pick up awkward lambda names from it, like resizing_b in VideoIconView. I am renaming the labels to canvas and resizing and leaving frame and color as they are.

Parameter names inside a Kotlin function type are documentation only. They do not affect the type, so callers passing lambdas still compile whatever names they use. That makes this purely a readability fix with no behavioural change. I am tidying VideoIconView's lambda to match, and the other icon subclasses probably deserve the same look. There is nothing meaningful for a test to pin down beyond the existing icon views still compiling and drawing as before. The UIModule KDoc wording is a separate small touch-up.